MainActivity's onPause types the settings property it passes to the startup-setting lookup as the unclear type `e_2`. Other callers of AppSettings are moving to `KProperty`. MainActivity should use the same type so it matches AppSettings' property array and keeps compiling.

In onPause, MainActivity reads `AppSettings.PROPERTIES[14]` into a local typed as `e_2` (imported from `ge`). It passes that local to `prefs.getStartup.getValue(prefs, property)`. When that returns true, it saves the state of every tab that has a URL. AppSettings now declares `PROPERTIES` as an alias of the one `KProperty<?>[]` array, where index 14 is "restoreTabsOnStartup". So the `e_2` local and import no longer match the array type. The fix is to import `kotlin.reflect.KProperty` and type the local with it.

I keep the index, the null check on `appSettings` and the tab-saving branch exactly as they are. Only the type changes, so behaviour should stay the same. The same switch is happening in DownloadingFragment and DownloadStatusNotifier. Any other file still importing `ge.e_2` probably needs the same edit. A test should check two cases: with the startup setting true, onPause saves the URL-bearing tabs, and with it false, it saves nothing.